The channel list has a few small faults. When a recycled row is reused for the top position, its big image stays hidden, because only later rows ever touch that image's visibility. The Facebook button's analytics call depends on the adapter's activity reference rather than the clicked view. If no cast session client is available when casting, the progress dialog stays open. The top row should show its image again, except in list mode, and casting should never leave the spinner stuck.

In onBindViewHolder, ChannelHolder.bigImageView is set to GONE when position > 0, and nothing sets it back. A holder bound first at position 1 and later recycled for position 0 keeps the image hidden. I'll add an else branch that makes it VISIBLE, but only when !listMode. List mode's layout keeps it hidden, so forcing it visible there would be wrong. I'm not clearing it in every branch, and I'm keeping the existing > 0 rule as it is. For the Facebook click I'll pass v.getContext() to FirebaseAnalytics.getInstance so it no longer relies on the stored activity.

In the cast path, when castContext.getRemoteMediaClient() returns null we return early, but the progress dialog shown earlier is never dismissed. I'll call progress.dismiss() before returning. A test should bind a freshly created holder at position 1, then rebind the same holder at position 0, and assert that big_image is VISIBLE in the non-list layout. Other changes, such as the PlayerActivity retry and CastFragment error toasts, go alongside this but are separate.